The online buddies map in UserManager is keyed by buddy display name. When two buddies share a name, or a name changes, entries overwrite each other or go stale, and the wrong buddy can be marked offline or removed. Entries should be keyed by each buddy's unique ID so that every online buddy is tracked separately and lookups stay reliable.

Right now, when a remote buddy update comes in, the merged buddy is looked up in `buddies` by `getName()`. It is inserted by name if it is online, and removed by name when it goes OFFLINE. When a new connection registers, it is also put under `newBuddy.getName()`, even though a `bid` is already at hand there. Names are not guaranteed unique, so two different buddies can collide in the map. A rename also leaves an orphaned entry behind. I'll switch all three map operations in the merge path to `getBid()`, and use `bid` directly in the connection-registration path, so insertion, lookup and removal agree on one key.

Other code that reads `buddies` by name probably exists elsewhere and still needs checking, since a name-based `get` would now miss. A test should register two buddies with the same name but different bids and confirm both stay in the map. It should then send an OFFLINE update for one and confirm that only that entry is removed.